On the critique screen, a teacher records a video over an image. If they tap the record button and then dismiss the bubble without picking an option, the app asks again a moment later. Choosing to send from that second prompt does not deliver the video: the recording is not uploaded and its URL never reaches the caller. So a teacher who hesitates or taps outside the bubble loses the critique they just recorded. Sending from the second prompt should upload the video and return its URL, just as sending from the bubble does.

In CommentActivity, when the record bubble closes, the handler checks how it was closed. In the branch for a close with no choice, it calls viewModel.stopCount() and then posts a task to a Handler with a 1000 ms delay. That task does two things: it posts CommentDialogType.OVERRANGE to showAlertDialog, and it calls serviceRecord?.stopRecord(). The RETRUEN branch is different. It calls serviceRecord?.discardRecord(true) and throws the recording away. So by the time the teacher sees the follow-up prompt, the recorder has already been stopped from this branch.

That stop is what breaks sending. The prompt offers to send, and sending probably ends the recording and hands the file to the upload service the same way the bubble's "send" does. If the recording was already stopped, that send path probably finds nothing left to finish or upload, so the screen never returns a result. I still need to check how the send path and the service behave after an early stop to be sure. Either way, the fix is to drop the stopRecord() call from the delayed task. The count is still stopped and the prompt is still shown, but the recording stays open. Whatever the teacher picks next then ends it through the normal route: send uploads it, and return discards it.

I considered keeping the early stop and teaching the send path to cope with a recording that is already finished. That would mean a second way to upload. Leaving the recorder to be ended by the choice the teacher makes keeps one code path, and it matches what the bubble already does. One point needs a look: if the teacher dismisses the follow-up prompt as well, the recording must still be ended by some choice and not left running. That is worth checking, but I am not changing it here.

The tests need the critique flow more than once. The existing m7 test builds the whole setup inline. It logs in, binds ScreenRecordService and UploadService as the system would, and registers the screen-capture consent activity. It opens CommentActivity on a stored png, accepts consent, waits for vm.countThread, and writes 4096 bytes to the task's finalRecordPath. Then it taps the record button and checks the upload. I will split that into three helpers. startCritique() takes the flow up to a running recording. tapRecordButton() taps the button and waits for the bubble with its send view. assertCritiqueUploaded() waits for the activity to finish, checks RESULT_OK, and checks that the returned URL serves the 4096 bytes. The existing test then becomes those three calls plus the send click.

The new test, m7_recordBubbleLeftWithoutAChoiceAsksAgainAndSends, starts a critique, taps record, and cancels the latest dialog to stand for leaving the bubble without a choice. It then idles the main looper and advances it by 1000 ms, which is enough for the postDelayed task to run. It takes the latest dialog through latestDialog(), asserts that it is showing, clicks its positive button, and asserts the upload. I need to make sure the returned dialog exposes getButton. I also need to make sure DialogInterface and assertTrue are imported in the test file.

What the test should pin down is the whole outcome, not the missing call. After a no-choice dismissal and the delay, a prompt is showing. Confirming it finishes the screen with RESULT_OK and a URL whose content is as many bytes as the recorder wrote. Without the fix, the activity probably never finishes and the wait times out.